When loading the dismissed-groups list fails, whether on the first page, on pull-to-refresh or on loading more, the spinner never stops and the error goes unhandled. A failed request should end the refresh or load-more state cleanly, so the list stays usable and can be retried.

Both `page(...)` subscriptions in GroupDismissFragment pass only an onNext lambda. When the request errors there is no onError, so the failure probably escalates to an OnErrorNotImplementedException and reaches the app's last-resort logging. Meanwhile the UI is left stuck. On the load-more path, `loadMoreComplete()` is never called, so the footer stays in its loading state. In `onPageHidden`, `isRefreshing` is never set back to false.

The fix is to supply an error consumer at each subscribe, not to add a global error handler. On the load-more path it calls `adapter.loadMoreModule.loadMoreFail()`, which lets the user tap to retry. On the first page it clears `isRefreshing`. The existing items and `loadMoreKey` are left untouched, so a later retry starts from the same key. I am not making the recycler visible on failure, since there is nothing new to show.

GroupParticipateFragment and GroupChatWaitFragment follow the same pattern and need the identical change. A test should drive a failing request through these pages and assert that no OnErrorNotImplementedException shows up in the logs.